The coin offer list's row holder uses the unclear names `ey` and `d()` where the rest of the adapter code is moving to the standard RecyclerView API. It should use the named ViewHolder type and report the row's adapter position when tapped, so the code reads clearly and matches the reworked adapter.

GetCoinViewHolder extends `ey` and passes `d()` to the adapter's itemClickListener in onClick. Neither name says what it is. GetCoinAdapter is being rewritten against RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and UserHolder's click handler is switching to getAdapterPosition(). This holder should follow the same pattern. I'll import android.support.v7.widget.RecyclerView, extend RecyclerView.ViewHolder, and pass getAdapterPosition() to onItemClick.

The null check on parentAdapter.itemClickListener stays as it is, so clicks are still ignored when no listener is set. getAdapterPosition() can return a negative value while a row is being removed. UserListDialogFragment guards against that, but the listeners on GetCoinAdapter probably still need a look to see whether they tolerate it. A test should check that tapping a row calls onItemClick with that row's index, and that a tap with no listener set does nothing.